Several UI tests need the same workaround for bottom-sheet dialogs. Under Robolectric, a sheet is laid out off the screen with no width, so nothing on it can be tapped the way a person would tap it. WorkDescActivityTest has its own inline copy of this fix. The tests should share one way to bring a sheet into view.

Right now the `actions` helper in WorkDescActivityTest taps "操作" and takes the latest dialog's window. It sets the window attributes' y to 0, writes them back, idles the looper, and returns the decor view. The reason is that the app pushes the sheet's window down by the screen height. A device stops that at the screen's end, but Robolectric places the window beyond the screen with no width. Other tests, such as the alarm level picker and the department picker in the work criteria, hit the same problem now that they tap "确定" by text instead of clicking a view directly.

Instead of copying the inline block into each test, I'm moving it into the shared Screens class as `sheet(Dialog)`. It returns the dialog's decor view after the reset. `actions` then becomes a single call, and the Window and WindowManager imports are no longer needed here. The test should still open the sheet, find the action words on the returned view, and tap them.